The download service code relies on bare numeric literals in three places: a character code when trimming a query string from a URL path, a pending-intent flag value for the completion notification, and the return value of onStartCommand. Readers have to look up what 63, 134217728 and 1 mean, and one comment has to spell it out. The code should state these meanings directly, with no change in behaviour.

Three spots use raw numbers whose meaning is not obvious. When no file name is known, the service takes the URL path and searches it with indexOf(63) to cut off anything from a '?' onward before calling FileUtils2.getFileName. When the download finishes, it builds the content intent with ErrorUtils.createActivityPendingIntent(0, openIntent, 134217728). onStartCommand returns 1, and a comment has to say this is START_STICKY. 63 is the char code of '?', 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and 1 is START_STICKY, so naming them leaves behaviour exactly as it is. I prefer the char literal '?' to a named constant because it reads plainly next to indexOf.

The START_STICKY part of the comment becomes redundant once the constant is used. The remark that a restart delivers a null intent, which the earlier check skips, still matters, so I keep it. PendingIntent may need an import if the file doesn't already have one; I still need to check that. As a test I'd want the query-stripping path to give the same file name for a path containing '?', the finished-download notification to carry an update-current pending intent when there is an open intent, and onStartCommand to return START_STICKY.